When the comment lookup by list choice finds no matching row, the procedure currently finishes without returning any value. Callers test its result as a true/false outcome, so it should return false when nothing is found. That way the "no row" case is handled consistently.

In the procedure that selects a comment from a list choice, the branch where the query finds no row assigns fWD_select_Commentaire_From_Choix_Liste a WDVoid named after the procedure. In effect the call ends with no return value. A caller that checks the result as a boolean then receives something that is not a boolean, and what happens next depends on how the runtime treats a void result. It is probably treated as false, but nothing guarantees it. The fix is to assign a WDBooleen(false) in that branch, so that no row means failure.

Once that is done, WDVoid is no longer used anywhere in the class, so its import goes. The other branches still need a check so that they return a boolean as well. Otherwise the result type would differ by path. A test should run the procedure with a choice that matches no row and expect false. It should also confirm that a matching choice still behaves as before.